The room popups and dialogs each build a Retrofit service from a different "RoomApi" interface in a different package (app.api2, api, service, network). The room endpoints should come from one shared service interface, api.ApiService. That way every dialog calls the same definitions and they stop drifting apart.

Right now UserControllerPopup imports app.api2.RoomApi and lazily creates its roomApi field through RetrofitUtils.getInstance().createService(RoomApi::class.java). Other room dialogs do the same thing against api.RoomApi, service.RoomApi or network.RoomApi. The bet dialogs, the crystal dialogs and the gopher dialogs are examples. That scattering is the real problem. The move is to point every one of them at api.ApiService. In this popup that means swapping the import, the declared type and the class literal passed to createService. I keep the field name roomApi and the lazy initialisation, so nothing else in the popup has to change.

This only compiles if ApiService declares every endpoint this popup calls, with the same signatures and return types as the old RoomApi. That still needs a look. The remaining RoomApi copies may become unused and can probably be removed once no caller is left. There is little to test beyond a successful build and checking that the mic actions still hit the same endpoints.